When an AllStarEvent with no event type is parcelled, for example when it is passed between screens or its state is saved, writing it throws. A null eventType should survive the parcel round trip and come back as null instead of crashing the app.

Right now writeToParcel stores eventType as its ordinal by calling eventType.ordinal() directly, so a null eventType throws a NullPointerException. The existing comment even admits this. The constructor that reads from the Parcel indexes AllStarEventType.values() with whatever int it reads. I could switch to writing the enum's name or a separate presence flag, but that changes the parcel layout more than needed. The comment says reading must stay the inverse of the ordinal write, so I'm keeping ordinals and using a sentinel. Ordinals are never negative, so -1 can't clash with a real constant, and any negative value read back becomes null.

The write and read sides have to change together, and the comment should drop the "throws" note while keeping the warning about reordering constants. A test should parcel an event with a null eventType and with each real type, unparcel it, and check that eventType matches, and also that vod, gameId and gameDate, which are read after it, still come back intact.